MediaRouter no longer compiles against the libraries we build with. Two of its callbacks reach into library internals that no served library makes public. onNextClick reads a private flag `r` on ViewPager2 and calls its internal `d`. onEventResult hands events to an EventHandler. The real libraries already do this work themselves. I want MediaRouter to build again with its other callbacks (colour, media pick, permission, fetch, search) working exactly as now. The two bodies should be kept somewhere out of the build for reference, with their existing comments, rather than deleted outright.

Today MediaRouter implements ColorChangeListener, MediaPickListener, PermissionCallback, NextClickListener, ViewPredicate and FetchListener, all on one object that casts `host` to whatever each callback expects. onNextClick casts the clicked view to ViewPager2 and reads `currentItem + 1`. It then takes `holder` from `host` as a GifExportCallback, casts that to ViewPager2, and calls `d(i)` only when `r` is true. It always returns true. onEventResult forwards only code 2 to an EventHandler. Neither `r` nor `d` is public API on ViewPager2, so these members can't compile here. The pager's own page-right handling and the messaging library's listener already cover this behaviour.

I'm taking both methods out of MediaRouter and dropping ViewPredicate from its supertype list, since onNextClick was that interface's only member here. I'm moving the bodies verbatim, comments included, into a reference file outside the build. Rewriting onNextClick against public ViewPager2 calls would be the other option, but then I'd be duplicating work the library already does. I'd also be keeping a cast of `host` that only holds for one host type. The now-unused imports go as well: ViewPager2, EventHandler, GifExportCallback and ViewPredicate. NextClickListener stays in the list, and I need to confirm it still has its own implementation in the class. I also need to check that none of the remaining interfaces declares onEventResult, or removing it would leave an abstract member unimplemented.

Anything that registered MediaRouter as a ViewPredicate, or relied on it for event code 2, still needs a look. A test should pin down that fetchItems still delegates to FetchService.fetch(null). It should also show that the search callback still hides the empty layout and sets the query, so the remaining routing is unchanged.